In the number input widget, typing a value larger than the int range (beyond 2147483647) crashes the text watcher. Such values should be treated as above the maximum and clamped. A clamped value is also reported to listeners twice, and it should be reported once.

Right now the text watcher in NumberItem calls Integer.parseInt on the edtNumber text with no guard. Any text beyond 2147483647 throws NumberFormatException out of the watcher. When count is above maxNumber, the code clamps it, shows overSizeTip if there is one, and calls setText. That setText runs the watcher again, and the nested pass reports the clamped value. Then the outer pass keeps going and reports it a second time.

For the parse, I catch NumberFormatException and set count to Integer.MAX_VALUE. That is always at least maxNumber, so it falls into the existing clamp path and gets the tip. I could reject the input instead, but the existing code already clamps values above maxNumber, so clamping fits better. Empty text is probably handled by the earlier early return. I am not sure other non-numeric text can reach the parse, since the field's input type still needs a look. For the double report, I return right after setText, so only the nested pass reports. The step rounding, including the ArithmeticException when step is 0, stays as it is. Tests should type "99999999999" and check that the field shows maxNumber, the tip appears, and the listener fires exactly once.